The site create/update screen misbehaves across its lifecycle. Once the screen is destroyed, the presenter stays subscribed to the colour-picker event bus, so it keeps the dead screen in memory. Coming back to the screen can make a single picked colour apply more than once. Saving a site can update the UI from a background thread. Looking up an address for a place id that returns nothing can crash instead of failing quietly. The screen should release everything when it goes away, react once per picked colour, touch the UI only on the main thread, and survive a missing place.

Today `attachView` always gives the presenter a fresh `contextProvider.defaultScope()`, even when a scope already exists. `registerBus` adds a new RxBus2 subscription for `ColorPickedEvent` to `disposables` every time it runs, without dropping the old one. Nothing ever disposes those subscriptions or clears `view`. The bus holds the subscription, the subscription holds the presenter, and the presenter holds the activity through `view`, so a destroyed screen is never released. If the presenter is attached again, a second subscription is added, and one picked colour runs `updateState` twice.

To fix this I override `detachView` in the presenter. It calls `super.detachView()`, then `disposables.clear()`, then sets `view` to null. The activity has to call it, so its `onDestroy` calls `presenter.detachView()`. I also call `disposables.clear()` in `registerBus` just before the subscription is added, so each re-registration replaces the old subscription instead of stacking on it. I use `clear` rather than `dispose`, because a disposed composite rejects later additions and the presenter may be attached again. For the scope, I create it only when `::scope` is not yet initialized, so attaching again keeps the scope the presenter already has.

In `saveSite`, the work runs inside `scope.launch` on the default scope, which is probably not the main thread. Yet it calls `view?.render` directly for `ActionLoadingState`, for `SuccessfullySavedSiteState` and for `ErrorState`. The place lookup below it already wraps its `updateState` in `withContext(contextProvider.main)`, so I follow that pattern and wrap every render in `saveSite` the same way. Both the update branch and the create branch need it. Putting the whole launch on main would also run the repository calls there, which I want to avoid.

In the place lookup, `getPlaceById` can return null, and the `!!` sits in `onSuccess`, outside the `runCatching`. A null result therefore throws inside the coroutine instead of reaching the `Timber.e` "Error fetching Google Place" handler. Moving the `!!` into the `runCatching` block turns a missing place into an ordinary failure, and `onSuccess` can then use `it.address` without the assertion.

Tests should check these cases. After `detachView`, posting a `ColorPickedEvent` changes neither the state nor the view. Attaching twice and posting one event applies the colour only once. With a test context provider, every render in `saveSite`, on success and on failure and for both the create and update paths, happens on the main dispatcher. A null result from `getPlaceById` leaves the model's address as it was, and the coroutine completes without crashing.